The compose lambda classes in the devices UI, such as the keep-alive card and its siblings, check their receiver scopes and return the unit value through helpers with unclear names (N1.h_2.e, z1.m_2.a, and N1.h_2.a elsewhere). Anyone reading these bodies has to guess what those calls do. I want these files to use the standard Kotlin runtime null-check, equality and unit value directly, with behaviour unchanged, so the code is readable and consistent across the package.

KeepAliveCard's b method switches on kind. Kind 0 casts obj to a C.t_2 section scope and calls N1.h_2.e(sectionScope, "$this$SectionCard"). The default branch does the same with a D.c_2 item scope and "$this$item". Both branches then return z1.m_2.a, and LinkStatusCard and DevicesContent assign that value to a kotlin.Unit local. From the parameter-name strings and that typing, I read N1.h_2.e as the receiver null-check and z1.m_2.a as the Unit singleton. So I can call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which makes the intent obvious. I keep the same messages, and the composer skip check stays as it is: bits 0x11 masked equal to 16 with composer.x() calls composer.L().

I'll probably confirm that N1.h_2.e really is a plain null-parameter check with the same failure behaviour before I swap it. Otherwise a subtle exception-type difference could slip in. The same pass covers LinkStatusCard, DevicesContent, PermissionsContent and ShareDiagnosticsItem. In DevicesContent and PermissionsContent, N1.h_2.a is used as an equality test, so it becomes Intrinsics.areEqual. Each file also needs the two imports. Other files with these helpers may still need a look. A test should check that a null receiver still throws, and that each lambda still returns Unit and renders the same content.